In HypothesisNode.paint, the Graphics2D cast of the incoming Graphics is held in a local named "bugs". The name says nothing about what the variable is and makes the drawing code look odd to anyone reading it. The local should get a conventional name that says it is the 2D graphics context. The output on screen must stay exactly the same. Only readability is at stake, and it matches a wider cleanup of misleading local names elsewhere in the project.

Right now paint casts its Graphics argument to Graphics2D and stores it in a local called "bugs". Every later call goes through that name. It sets the stroke and colours, fills and outlines the rounded rectangle, sets the font, and draws each line of displayText. It also passes the name to paintWebGlyph when URL is non-empty and to drawHint when drawHint is set. The name is unclear and suggests something is wrong with the code, which is distracting. Nothing about the behaviour is broken.

I'll rename it to g2, which is the usual name for a Graphics2D derived from g. Something longer like graphics2D would work too, but g2 keeps the many call lines short and reads naturally next to the g parameter. I don't want to drop the local and cast inline at each call, because that repeats the cast many times. The rename has to be complete. Any leftover reference to "bugs" would not compile, so the compiler catches misses. The variable is local to paint, so no other class depends on its name. The other methods receive the object as an argument and don't care what the caller calls it.

The geometry, colours, the literal "Hypothesis" hint text and the WEB_GLYPH offsets all stay as they are. A test doesn't need new assertions. If node rendering is already checked, for example by painting into a BufferedImage, that check should pass unchanged. Otherwise, a clean compile plus a quick visual check of a hypothesis node with a URL and a hint is enough.